When plans have the same price, the sort in PlanFindUtil that should put the later gdtime first, then the larger plan_id, gives inconsistent orders. On larger lists it can fail with "Comparison method violates its general contract". Equal-price plans should sort in a stable, well-defined descending order.

The tie-break branch runs when mPrice equals nPrice. It returns -1 when m's gdtime (or plan_id) compares greater than n's, and 0 in every other case. It never returns a positive value. So compare(a, b) and compare(b, a) are not opposite in sign, and a strictly smaller element looks "equal" to a bigger one. That breaks the Comparator contract, which is enough for TimSort to produce order that depends on the input order, or to throw on bigger inputs.

I'll return nPlan's value compared against mPlan's, for both gdtime and plan_id. That gives the same intended descending direction, with a proper negative, zero or positive result. Any handling of null gdtime or plan_id stays as it is today, though it probably deserves a look. The rank subtraction branch is untouched.

A test should sort shuffled equal-price plans and check that the order is always gdtime descending, then plan_id descending. It should also sort a larger list and check that no exception is thrown.